The reload menu's script action runs its page script straight away, even when the tab's page is not ready to receive it. The plain reload sets a general loading flag instead of marking the tab that is actually reloading. Both should act on the right tab at the right time, so scripts are not lost and loading indicators stay accurate.

In the first branch, WebViewReloadAction dismisses the overlay and then hands `new ScriptSource(scriptTab, 4)` to `TabManager.evaluate`, which runs it at once. If the tab's WebView is not ready yet, the script probably goes nowhere. `TabActionCallback` is already moving its ScriptSource step to a deferred path on TabManager that runs once the tab is ready. I want this action on that same path, rather than adding a readiness check of my own here, so every caller has one place that decides when a script can run.

In the default branch, `reload()` is followed by `tab.loadState.setLoading(true)`. That flag is not tied to any tab. I will use `updateLoading(tab.currentId(), true)` so the flag belongs to the current tab. The flag is still set right after `reload()` is requested, without waiting for the reload. I still need to check how `currentId()` behaves when no tab is active.

Tests should pin down two things. The script runs only after the tab becomes ready, and it runs exactly once. After a reload, loading is recorded for the current tab's id.